The marketing converter that turns marketing blocks into display models no longer builds. Its calls name constructor parameters that the catalog block, image block, slider, button, banner additional-info and simple image models do not have. The module should compile again, with every marketing attribute still reaching the same property it feeds today. That includes title styling, image URLs and sizes, banner description and logo fields, and the round and horizontal image flags. Until then the marketing screens cannot be built, and the banner view holder cannot read its logo and description sizes.

Right now `BaseConverter` builds each display model with named arguments. `BaseBlocksDomain.Block.Catalog` gets `blockFilter`, `items`, `titleMargin`, `titleAlign`, `titleWeight`, `titleSize` and `isMarketing`. The image block gets `image`, and its nested image gets `src`. `ImageSliderModel` gets `images`. `ButtonModel` gets `text` and `textColor`. `ImageModel.AdditionalInfo` gets `descriptionText`, `logo`, `btnTitle`, `areaHeight`, `descriptionHeight`, `logoWidth` and `logoHeight`. `SimpleImageModel` gets `isRound`, `position` and `showImageOnly`. None of these match the models' own parameter names, so the calls fail to resolve.

The models themselves settle what the names must be. `ImageSliderModel` takes `items`, now typed `List<ImageModel>`. `BannerV2ViewHolder` reads `imageLogoWidth`, `imageLogoHeight` and `descriptionArea` from the additional info, so those are the real property names there. The other models need the same treatment: catalog becomes `catalogFilter`, `listGoods`, `marginTop`, `positionIsLeft`, `isBold` and `textSize`. The images block becomes `imageSmall`, with `url` on its image. The button becomes `title` and `url`. Simple images become `isRoundView`, `index` and `isHorizontalScroll`. I fix the call sites rather than renaming the model parameters back. The view holders, the binding code and the typed model classes already use the model names, so renaming the models would spread the break further.

The calls mix named and positional arguments. There is a bare `null` after the catalog filter, two bare `null`s lead the images block, and one sits between `url` and `width`. Kotlin accepts a positional argument after a named one only when each named one sits in its own position. So besides the spelling, I need to confirm that `catalogFilter` is the first catalog parameter and `listGoods` the third. Likewise `imageSmall` must follow two leading parameters, and `url` must be the first parameter of `Images.Image`. I will check each against the declarations while editing.

Two spots are more than a plain rename. The old button call passed `textColor = null` in second place. The model's second slot is `url`, so I pass `url = null` there; the converter never had a value for it anyway. The catalog call passed `isMarketing = true`, and that parameter probably no longer exists on `Catalog`. I drop it. Whether marketing catalogs were told apart from regular ones by that flag still needs a look in the catalog adapter. If they were, that distinction has to come from somewhere else, and I should not silently lose it. Every value expression stays as it is: the attribute lookups, the `?: 0` and `?: ""` defaults, `parseColorSafe()`, `cr ?: 0`, `positionRight == true`, and `marginTop` being passed to the slider, button and banner models only when no title was added. Only the receiving names move.

Other places may still use the old names. `ItemTnBannerV2BindingImpl` now stores the model in `mImage` and uses `contentLayout` and `overlayView`. `DataBinderMapperImpl` leaves view mapping to each binding's constructor. Any remaining reference to `additionalInfo.logo`, `areaHeight` or similar in layouts or adapters would fail the same way, so I will search the module for the old property names.

A test should run the converter over one block of each marketing type and assert where the values land. The catalog's title margin, alignment, boldness and size must reach `marginTop`, `positionIsLeft`, `isBold` and `textSize`. The image attribute must reach `imageSmall.url` with the given width and height. A slider's models must sit in `ImageSliderModel.items`, with `marginTop` null when a title was emitted. The button text must be in `title`, with `url` null. Banner logo and description sizes must reach `imageLogoWidth`, `imageLogoHeight` and `descriptionArea`. Finally, `isRoundView`, `index` and `isHorizontalScroll` must follow the block type and the item order.